The old-nutrition onboarding step no longer compiles. It reads the shared unit formatter and its weight and length units in a form that the current DelegatingWrapper no longer provides. The step should get the formatter and the units it selects again, so that nutrition values appear in the user's chosen units.

DelegatingWrapper now keeps the shared formatter in `cachedInstance`, and its units sit on a delegate that is a `units.UnitSelection`. The old-nutrition step still looks the formatter up as `instance`, and it reads `value` as a pair with weight first and length second. Other files are moving their imports to `units.UnitSelection`, and `WeightValueRow` now reads `pc.value.first`. Those probably rely on the same shape. Rewriting every call site would spread the change wider, so I'm adding two extensions in this shared helper file. One is a read-write `instance` on the companion that maps straight onto `cachedInstance`. The other is a read-only `value` that casts the delegate to `UnitSelection` and returns `(weightUnit, lengthUnit)` cast to the `de.talmeria` enums.

The casts throw if the delegate is not a `UnitSelection` or if its units are another type. I still need to confirm that the kind-4 wrapper always holds one. A test should pin down three things. Setting `instance` must be visible through `cachedInstance`. A null must round-trip. The order in `value` must stay weight first, then length.